Several model and event classes, including the context button state holder for the map, do their constructor null checks and field-by-field equality through a helper class with an unclear name and one-letter methods (`g.d`, `g.a`). Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour. That makes the intent readable and leaves one consistent, well-known dependency across the codebase.

Today the `ContextsStateEvent` constructor passes each of its four `ButtonStateEnum` arguments and its parameter name to `g.d`. The comment says all four must be non-null, so `g.d` is probably a parameter null check that reports the name. `equals` compares the four fields pairwise with `g.a`, which is probably a null-tolerant equality check. The behaviour seems fine. The problem is readability: `x0.h.b.g` and its one-letter methods say nothing about their purpose.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, and one related class already imports `Objects`. I prefer the Kotlin helpers because they are probably what the old calls amount to, so the exception type and its parameter-name message should stay the same for any caller that depends on them. The change is mechanical, and `hashCode` and the in-place mutation through `applyContext` don't need touching. The fields are enums, so `areEqual` acts like identity comparison here. Equality still follows the object's current, mutable state, as it does now.

The same swap is needed in the sibling classes. Some import the helper as `g` and others as `x0.h.b.Intrinsics`, and one calls it fully qualified. I'll go through every use so nothing still refers to the old helper. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Tests should check three things. Passing null for each constructor argument throws, and the message names that parameter. Two events with matching states are equal and share a hash code. A difference in any one of the four fields makes them unequal.